When a trip's end address is looked up in the background, the resolved text is saved as the trip's route name instead of its end location. The trip's name gets overwritten with a street address, and the end location never gets stored, so it has to be looked up again later. The end address should be stored as the trip's end location, the same way the start address is stored as the start location, and the route name should be left alone. Logging in this loader should also use the logger the rest of the app is moving to.

The loader resolves one address per run. In the start branch, it checks that the start coordinates are not exactly 0,0, resolves them through TripRouteMapper.getAddressFromLocation, formats the result with AccessibilityHelper.formatAddress, and stores it with setStartLocation. The end branch does the same with the end coordinates, but it passes the result to setRouteName. That is the bug: a user-visible trip name is replaced with an address, and the end location field stays empty. The fix is to call setEndLocation in that branch. While I'm in there, I'll fold the lookup and the formatting into one expression in both branches. That is only cosmetic.

Several behaviours must stay as they are. A position of exactly 0,0 still counts as no GPS fix. The no-GPS placeholder string is shown but written to neither field. A cancelled task still returns before it touches the text view. An IOException still increments failureCount and lets the loop try again. The two debug calls move from LogUtil to Logger3 to match the other classes that now log through Logger3. Whether LogUtil has other callers still needs a look. Trips already saved with an address as their route name are not repaired by this change, and that probably deserves its own look.

A test should build a trip with non-zero end coordinates, run the loader for the end address, and check two things: endLocation holds the formatted address, and routeName is unchanged. A second test with end coordinates of 0,0 should show the placeholder and leave both fields untouched. The start branch should still set startLocation and nothing else.